In China, when the car tag's link is lost and the parking spot is taken from an ordinary GPS fix, opening the map hands Gaode (AMap) a position several hundred metres off. Android's location service reports WGS-84, but the app passes that coordinate to Gaode, which expects GCJ-02, without conversion. The spot handed to Gaode should be in GCJ-02 no matter which location source supplied the fix. AMap's own location service already reports GCJ-02, so those fixes must not be shifted a second time. A driver who follows Gaode to a wrong point will not find the car.

Today the flow after a link loss in the foreground works like this: the last GPS fix from Android's LocationManager becomes the parked position, and the save-position screen opens. The map icon on MainActivity (R.id.iv_map) then launches an external map app. When Gaode is installed, the launch intent carries lat, lon and dev=0. As I understand dev=0, it tells Gaode that the coordinates are already GCJ-02 and should not be converted. So a raw WGS-84 fix reaches Gaode unchanged, and in Shanghai that is off by roughly 0.002° of latitude and 0.0045° of longitude.

The root cause is that the stored position has no known datum. Fixes can come from two sources: Android's GPS, which gives WGS-84, and AMap's location service, which gives GCJ-02 inside China. Both are stored as if they were the same thing. I see two ways to fix this. One is to switch Gaode to dev=1 and let it convert. That would double-shift the fixes that come from AMap. The other is to normalise to GCJ-02 when the fix is recorded, or at least to know which datum it is in when it is handed over. I prefer normalising with a known source: Gaode keeps dev=0, and AMap fixes pass through untouched. The app-side code that tags or converts fixes lives in files I still need to go through, probably the location and map-launch support classes.

There are edge cases. The WGS-84 to GCJ-02 transform applies only inside China, so a fix outside that boundary must be left alone even when the device locale is zh-CN. Non-Chinese map targets such as Google must keep receiving WGS-84. If a single stored position feeds both Google and Gaode, the conversion belongs at the point of handing off to Gaode, or both datums need to be kept. I also need to make sure positions saved before this change do not get converted twice. That needs a look at how they are persisted.

For the test I want a Chinese configuration (qualifiers zh-rCN). It should simulate a GPS fix at 31.2304, 121.4737, drop the link, install a fake "com.autonavi.minimap" app, open MainActivity and click the map icon. The test then parses lat and lon out of the started activity's data string, matching the dev=0 form, and expects the GCJ-02 values 31.228458 and 121.478223 within 1e-5. That tolerance pins down the actual transform, not just "something moved". The existing foreground link-lost test builds its Location inline. I will pull that into a gpsFix helper that both tests share, keeping the same accuracy, time and one-second idle.

MapScreenSupport probably holds static state, for example a cached position or a chosen map app. Without clearing it, a position from one test could leak into the next and make the Gaode assertion pass or fail depending on test order. So setUp should call a reset method, which I need to add if it does not already exist.

The test reuses MainScreenTest.installApp and MainScreenTest.click. I need to check that both are accessible from this test class, and widen their visibility if they are not. Finally, the activity queue must be cleared after the disconnect and before the click. Otherwise getNextStartedActivity returns the save-position screen instead of the Gaode intent.